The shared CAllData state uses bare integers for the current tab and the main-list mode (0, 1, 5 for tabs, 1–5 for modes). Scattered across activities, loaders and the grid adapter, they are hard to read and easy to mistype. Give these values meaningful names everywhere.

Right now CAllData.m_tab and CAllData.m_funcSelection are compared against and set to plain numbers all over the app. In this cart activity, onCreate resets m_tab to 0, and the checkout path sets it to 5 before starting ActivitySelectTransport when m_isLogin is true. ActivityMain, the four loaders and AdapterGrid all branch on m_funcSelection values 1 to 5, and what each one means only shows up in comments or the surrounding code. Naming them on CAllData keeps the meaning with the shared state.

This is only a readability change. The named constants must keep the exact integers, so TAB_MAIN is 0 and the tab set here is 5, and stored state and comparisons behave as before. I'm naming only the tab values I can confirm, 0, 1 and 5. Other numeric writes to m_tab, probably in other activities, still need a look so nothing is left inconsistent. A test should confirm that each constant equals its old literal and that navigation to ActivitySelectTransport still happens when logged in.